Across the activities, every `findViewById` result is cast by hand to `AdView`, `ImageView` or `LinearLayout`, even though the lookup already returns the type the field needs. The casts clutter `onCreate` and draw redundant-cast warnings from the IDE and lint. They should go in this activity and in its siblings, so the lookups read consistently and the warnings stop, with no change in behaviour.

In this activity's `onCreate`, `mAdView`, `b1` through `b4`, `bgr`, `star` and `layout` are each assigned through an explicit cast on `findViewById`. With a project compiled against an SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes these casts dead weight, and the tooling flags them. The cast-free form only compiles if that generic signature is in place, so I'm relying on the compile SDK already providing it. The build itself will confirm it. Behaviour stays identical: a wrong view type still throws a ClassCastException at the same assignment, just without the source spelling it out. The `getX`, `getLeft` and `getRight` calls on `layout` stay exactly as they are.

The same pattern repeats in the other activities, so I'm doing them together to keep them uniform. That includes the `AppCompatActivity` ones and one place where a `(int)` cast on the `progC` default passed to `getIntExtra` is also redundant. I'm not touching the ID lookups used only to attach listeners, since they never had casts. No new test is needed. A compile plus launching each activity to confirm the views still bind covers it.